The chat attachment test scrolls every list on screen while it looks for the attachment and the confirmation message. The feed's lists stay shown under the chat, so they get scrolled too, which disturbs the screenshot and the search. The test should scroll only the chat's own lists.

Today `UserSteps.scrollTo` collects every `RecyclerView` under the window's decor view that is shown and has a height above zero. It scrolls each one, an item at a time, until the text appears. In the chat test the feed's lists are still shown beneath the chat, so they get scrolled along with the chat's. That probably changes what ends up in the chat-attachment screenshot and wastes steps.

I could filter the lists by some property of the feed, but that ties the helper to this one screen. Instead I'll give `scrollTo` a root view to search under. It defaults to the decor view, so other callers keep their current behaviour. The test passes the current chat's view, which it gets from the `NavHostFragment`'s `primaryNavigationFragment`. Both scroll calls take that root. The early return when the text is already shown still checks the whole activity, which is fine. The test keeps asserting that "1.2 MB" is shown.